If someone types a search on a list screen before its first load has finished, the list can end up showing rows from the earlier load, not only the search results. Whichever query was started last should decide what is shown, so that search results can be trusted.

Each list screen loads its rows on an AsyncTask, and the search also runs through an AsyncTask. When a query arrives while the initial load is still pending, both tasks deliver results to the main thread. The stale load probably either overwrites the filtered rows or gets added to them. For SubCategoryActivity3 with the "hillview" query, exactly one row should remain. The likely fix is to ignore results from any task that is no longer the newest, or to cancel the older task. I still need to check how each activity applies its results before deciding which.

To test this, I'll use the shared helper searchWhileTheFirstLoadRuns from SubCategoryActivityTest. It replaces the executor with a queue, launches the screen with the needed extras, calls onQueryTextChange with the query, advances the main looper by 1100 ms, then runs the queued work and idles again. This forces the overlapping ordering every time. The test in this class passes the main, title and sub-ID extras plus SUB_ID_2, then checks that the adapter holds exactly one item. The existing tearDown already resets the executor, so the override does not leak into other tests.